The shared three-ball loading indicator in the components package has been reworked under a new name, and the emulator lobby still refers to the old one. As a result the lobby no longer matches the other screens and will probably not build. The "加载游戏库…" row should keep showing the small loader while the game library downloads.

In this lobby item, while `downloading.value` is true, a row shows the old `BallLoader` with `size = 2.dp` inside a `Modifier.size(16.dp)` slot. Beside it are an 8dp spacer and the "加载游戏库…" text. The shared loader is moving to `drawBallLoader`, and every other screen that uses it is switching both its import and its call. Those screens include the arcade and nusv lobbies, the game screens and `NusvPlayerTag`. I could keep a `BallLoader` alias so nothing has to move. I would rather have one name across the UI, so I am updating this call site in the same way as the others.

There is one catch. Other callers now pass `strokeWidth` as a plain float, such as `3f` or `1.5f`, instead of a dp. This call passes a named `size` argument as `2.dp`, not a stroke width. I still need to check that the new function takes a `size` parameter of type Dp. If it does not, the argument needs converting or renaming.

The thing to pin down is that the project compiles. The lobby should also still show the 16dp loader next to the text during the download and hide the row once it finishes.